The typewriter container that renders AI chat replies no longer fits the rest of the app. It refers to listener and LaTeX-renderer packages that are no longer where it expects, it builds chat messages with fields the message class no longer has, and it hands the choice-question views an image callback of the wrong kind. The container needs to build and work with the current code. LaTeX blocks should render through the app's shared markdown loader. A streamed reply saved from the buffer should carry the sending user's id and its time. Sibling rendering helpers also need access to the parts of the container they use.

Right now the container imports AnswerConfirmCallback from a bare listeners package and LatexRenderer from a bare settings package. The rest of the app uses app.ui.listeners and app.settings, which TaggedText already comes from. Latex blocks are drawn with LatexRenderer.engine.render. The method that turns renderOneByOneBuffer into an AIMessage passes message_title, message_create_time and cache_time. That no longer matches how the fragment and adapter use AIMessage, which as I understand it now takes problem_id, messageUserID and messageTime. So there are two problems: the imports point at the wrong packages, and the message fields have drifted out of date.

For the LaTeX block I'll use ImageLoaderHolder.imageLoader.loader.setMarkdown instead of keeping a separate renderer. The new rendering helper renderText already goes through that loader, which is Markwon-based. If block LaTeX went through the same loader, plain text and LaTeX would be handled by one engine with one configuration. Keeping a second engine just for blocks would mean two setups that could render math differently.

Those helpers are extension functions in another file. The fragment probably needs renderOneByOneBuffer, TYPE_TEXT, renderItems and classify, so I'm dropping private on those. I'd rather widen visibility than move the helpers back into the class, because that file is clearly meant to hold the rendering steps. The catch is that these members become part of what other code can touch. I'll keep the other TYPE_ constants private, because nothing outside needs them yet.

The choice groups are the awkward part. AnswerOptionsLayout now stores imageClickCallback as a kotlin Function2. It calls it with a view and a popup after its long-press popup, and defaults to a no-op. Our onImageClickCallBack takes (url, TextView, View). There is no url at that call site, so no adapter could honestly fill it in. I'll pass an explicit no-op lambda and leave a comment explaining why. That keeps the group doing exactly what its default does. I still need to check whether image taps inside the options themselves are reported some other way, because after this change the fragment's image handler will not receive anything from the radio or checkbox groups.

For the message, problem_id has nothing to draw from in the container, so I'll set it to 0L. The user id comes from a new messageUserId field, which defaults to 0. Whoever drives the container has to set that field before streaming, or saved replies will be attributed to user 0. So the fragment's setup needs a look. The time comes from renderOneByOneTime, as before. The empty-buffer early return that gives null stays as it is. I'm also adding a nullable flashTextView field for the view that shows the streaming cursor text. How it gets assigned belongs with the rendering code, not here.

Tests should cover a few things. The buffer-to-message method should return null when the buffer is empty. Otherwise it should return the buffer contents, renderOneByOneMessageId, problem_id 0, the assigned messageUserId and renderOneByOneTime. A latex block item should come out as an inflated TextView whose text was set by the markdown loader, and a blank block should add nothing. Rendering single- and multiple-choice items should still attach the answer-confirm callback, and setting up the no-op image callback should not throw. Finally, classify should keep mapping both the English and Chinese choice patterns to the single and multiple choice types.